In VerticalOscillationMovement, the step calculation declares a local variable that has the same name as the destinationY field. This makes the overshoot clamp and the sine offset hard to read. It is easy to confuse the two values. Rename the local value clearly, with behaviour unchanged.

Right now the method keeps the next Y in a local float called destinationY, and that name shadows the field. The line that computes the signum runs before the local is declared, so there it uses the field. After the declaration, the code has to write this.destinationY to reach the target. The overshoot clamp compares the local with this.destinationY. The sine term and newPosition.y then use the local. It works, but each reader has to stop and work out which destinationY is meant. One missing "this." in a later edit would quietly break the clamp. HorizontalOscillationMovement has the same shadowing with destinationX, so I'll give both the same fix.

I'll rename the local to newY, in the same way that newX already names the computed X. I won't rename the field, because other code probably uses it and that would need more checking. Once the local has its own name, the "this." qualifiers are no longer needed, but I can leave them. The arithmetic, the clamp condition, the sin(75 * y) offset and the time that is returned all stay the same. A test should fix the position and leftover time for a step that overshoots and for one that reaches the target exactly, with the signum at 0.